The more-call-setting screen has three problems. It reports every key press as handled, so volume and other hardware keys do nothing while it is open. If no VoIP number is set yet, the branch that forces the group name to that number can crash. And backing out of the call-type sub-view saves the call setting type and sends the Wi-Fi or callback broadcast twice. Back should still go through the screen's own back handling, other keys should behave normally, a missing VoIP number should not crash, and each back press should save and broadcast only once.

Today onKeyDown calls handleBack for KEYCODE_BACK but returns true for every key code, so volume, menu and any other key are swallowed. I keep the Back branch, return true right after handleBack, and pass everything else to super.onKeyDown so the activity's default handling applies. That is broader than listing the keys to let through, and Back still never reaches the default finish.

In the branch that hides layout2 and mainRadio, the code calls equals on AppInfo.getInstance().getVoipNumber() directly, which throws if the number has not been assigned. I compare through the local voipNumber with a null check first, so a missing number simply skips the group-name update. I still need to confirm that voipNumber is declared in scope there and holds the same value as the getter. Writing a null number as the group name would make no sense anyway, so skipping is the right behaviour.

In handleBack, the block that calls LocalInfoPrefs.saveCallSettingType and sends WIFI_CALL_TYPE_SELECTED or CALLBACK_CALL_TYPE_SELECTED runs unconditionally. Further down, the handling for the call_setting_type sub-view, found through the tag on dynamicViewLayout, seems to do the same save and broadcast, so receivers get it twice. I guard the top block so it is skipped when the tag equals LayoutRes.call_setting_type. I compare with Integer.valueOf(...).equals on the tag rather than casting, because the tag can be null. Removing the later copy instead could change the order relative to that sub-view's own state updates, since the call state may be set there first, so I leave it in place. I still need to confirm that the later path really does save and broadcast in every case.

Tests should check three things. Back on the call-type sub-view produces exactly one broadcast, and the right one for getCallState. Back on the main view still produces one. A non-Back key is not consumed. The hidden-radio path with a null VoIP number should not throw.